After a text translation, the history screen comes up empty in the all-records tab whenever nothing has been favourited. The translation is saved as a record, but its row never appears, so users cannot find or reuse what they just translated. The all-records list should show every saved record whatever the favourites hold, and the favourites list should hide or show itself based on its own contents only. A test should guard this path.

In TextHisActivity the favourites loader's onNext fills favoritesAdapter and then sets visibility on dataBinding.recycler, the all-records list, instead of dataBinding.rvFavorites. With an empty favourites result it hides the all-records list, which is what blanks the screen. The obvious fix is to point those two calls at rvFavorites. But the tab switch in ActivityTextHisBindingImpl also toggles recycler and rvFavorites themselves by currentTab, so data-driven visibility and tab-driven visibility would still write to the same views and whichever runs last wins. I'll let the tab switch show and hide each list's parent container instead (probably a wrapping layout; the cast to View via getParent needs to hold), and leave each list's own visibility to its data. The rightText handling in the favourites loader stays as it is. Whether the all-records loader sets visibility on recycler in a way that still fits this split needs a look.

For the test I extend the text translation test: after the record is stored and checked, tap tv_history_more, build TextHisActivity from the intent it starts, and wait until the recycler is shown with exactly one child. That pins down the case that fails now: one record, no favourites, default tab.